The online-vehicles progress card on the dashboard calls fragment methods by short, unclear names (u1, R, x, q, v, o0, s0, and b on the progress bar) instead of the real Fragment and progress-bar methods. As a result the card cannot build against the Fragment API, and its lifecycle hooks would never be called, so the card never shows its progress. It should read its model from its arguments, inflate its layout, animate the bar to the online percentage, and open the vehicle list on tap, like the other dashboard fragments being fixed alongside it.

The class overrides o0 and s0 where the lifecycle expects onCreate and onCreateView. Nothing calls those methods, so the arguments are never read and no view is inflated. The other calls have the same problem. u1 stands where setArguments belongs, v() and q() where getArguments and getActivity belong, x() and R(...) where getContext and getString belong. On the progress bar, b(...) stands where the animated setter belongs. CarsDashboardFragment and DashboardFragment have the same pattern, so I am fixing them together and using the same names in all three.

The fix is a straight rename to the real API, with the bodies left as they are. onCreate still calls super, stores the activity, logs and reads "progress_dashboard_model_args" only when the arguments are not null. onCreateView still inflates fragment_progress and binds views. updateProgress calls setProgressWithAnimation with toPercent of the online percentage and animationDuration. If that throws, it resets the bar to 0 and shows the something_went_worng toast. I am changing animationDuration from int to long, probably because the animated setter takes its duration as a long. Adding an int overload or casting at each call would be noisier.

Two edge cases matter. getContext can return null if the fragment is detached when the catch block runs, and a toast built on it would fail there. The tap handler calls navigateTo with nav_list_of_vehicles and the key "online_casr". MainActivity's navigateTo has no case for that id yet, and its comment says the history issue adds it, so for now the tap does nothing. A test should build the fragment through its factory with a model and start it. It should check that onCreate restores the model from the arguments and that the view inflates. It should also check that the bar's target and the text both match toPercent of the online percentage.